The bottom-tab listeners in MainActivity have names that don't say which tab they serve: one is generic, two are numbered by position, and one is called a toggle. The names should match the Home, Search, Message and Mine buttons, so reading bindListeners shows the wiring at a glance. Tab behaviour should stay exactly the same.

Right now bindListeners wires mHomeButton to MainCheckChangeListener, which calls showHomeFragment. mSearchButton goes to MainSecondCheckListener. mMessageButton goes to MainThirdCheckListener, which calls showMessageFragment. mMineButton goes to MainToggleListener, whose doc says it shows or hides the mine fragment. Nothing is broken. The names are the problem: they are positional or generic, so confirming which listener drives which fragment means opening each class. Any reordering of the tabs would also make "Second" and "Third" misleading.

I'll name each class after its button (MainHomeCheckListener, MainSearchCheckListener, MainMessageCheckListener, MainMineCheckListener). The home one must keep calling showHomeFragment and the message one showMessageFragment. Their doc comments should still say first and third button. This is a rename, not a behaviour change. The classes are package-private, but any other reference to the old names still needs a look. A test should toggle each button and check that the matching MainActivity show method receives the checked state, just as before.